The ad-attribution action classes (Kuaishou, GDT, Jrtt, PDD and others) all log through `TLog.debug(...)`. The project's logging call is moving to the shorter, Android-style `TLog.d(...)`, and these classes need to follow. Until they do, they are out of step with the logger and may not build once the old name is gone.

Every call site should use `TLog.d` with the same tags and the same messages it logs today. Nothing about initialization, event reporting or result notification should change. Only the name of the logging call differs.

In `KuaishouAction` every log line goes through `TLog.debug` with the tags "ToSdk", "TO_ACTION" and "ACTION_SDK_KSHOU", followed by a message. The call sites are the early return when `initialized` is already set, the empty `ksAppId`/`ksAppName` check, the begin and end markers around `TurboAgent.init`, and each `NoClassDefFoundError` catch, which logs `e.getMessage()`. The event methods also each log their event name: `onStartApp`, the next-day-stay branch, purchase, `onActive` and `onRegister`. The only other contact with `TLog` is `TLog.isDebug()`, which feeds `setEnableDebug`, and that call stays as it is.

The need is a naming one. The logger's debug entry point is becoming `d`, matching the usual Android short form, and these call sites must use it. I could leave a `debug` alias delegating to `d` and touch nothing here. That would leave two spellings for the same call, and the sibling classes `GdtAction`, `JrttAction` and `PddAction` are being moved in the same pass. So I rename every call site instead. That keeps one spelling across the action package and lets the old name be dropped, if that is where `TLog` is heading.

The edit is mechanical. The arguments stay exactly as they are: same tag strings, same Chinese messages, same `e.getMessage()`. Every `notifyResult` text stays the same, and so does the order of logging relative to SDK calls. Nothing else moves: the guard `currentDateInt == nextDateInt && !stayEventReported && initialized`, the write to "sp_key_next_day_stay", and the `init(false)` calls at the top of the event methods. The log output should read exactly as before.

A few details need checking in `TLog`. `JrttAction`'s SDK callback calls the logger with three arguments ("AppLog", "TO_ACTION", message), while everything else passes four. So `d` has to accept the same argument shapes `debug` did, probably through varargs, and I need to confirm that. `e.getMessage()` can be null, so `d` must handle a null element the same way `debug` does and not throw inside a catch block. It should also stay gated on debug builds the way the old method probably was, so release output doesn't change.

Beyond the four classes named here, more files change, and every remaining `TLog.debug` in the project has to go. A project-wide search for the old name is the check I rely on. Any call left behind either fails to compile, if `debug` is removed, or keeps the split spelling I'm trying to remove. `TLog` itself also needs a look to confirm whether `debug` is removed or kept, which decides whether stragglers are errors or only inconsistencies.

For testing, the main thing is that the module builds with no reference to the old method. Beyond that, a logger test should check that `TLog.d` produces the same formatted line `TLog.debug` did, for both the three- and four-argument forms and for a null message. A smoke run of the Kuaishou path should confirm the same sequence of log lines around `TurboAgent.init` and each event, with unchanged `notifyResult` callbacks. That shows the rename altered nothing but the method name.